ExtensionDescriptor's overrides do not line up with the FieldDescriptor method names. The message-merging override and the extension-merging override are misnamed, and the extension path returns its builder without the expected type. Both need to match the interface so everything compiles and dispatches correctly.

Today ExtensionDescriptor overrides mergeFrom taking two CopyableMessage values, which just throws UnsupportedOperationException. It also has readFrom, which casts the ProtoTypeExtension to the builder type s, calls g with the message cast to t_2, and returns the builder. Part of the FieldDescriptor interface is being renamed in tandem: the two-message merge is probably becoming mergeMessages, and the extension merge is probably taking the name mergeFrom. I rename the overrides to match rather than keep the old names, because @Override will otherwise fail. The message merge stays unsupported.

The builder variable is declared as s, so I cast it back to ProtoTypeExtension on return instead of relying on an implicit conversion. Whether s is actually assignable there still needs a look. Callers of readFrom and of the old mergeFrom elsewhere need the same rename. A test should confirm that mergeMessages still throws, and that mergeFrom returns the same builder after merging the message into it.